The topic details screen works, but it is hard to maintain. The header view field has a one-letter name that is also the name of the clicked view in the click handler. The three request endpoints are written out as literal URLs instead of using the shared endpoint definitions. The send check on the reply box compares against a bare number. Several locals have vague or misspelled names. Please clean this up so the code reads clearly and endpoints are defined in one place, without changing anything the user sees or any request the screen sends.

The activity keeps its list header in a field called `v`. It inflates `tab2_list_item` into it, makes the inner view visible, adds it as the list header, and later, in `decodeJSON` with flag 1, looks up about ten child views on it to fill in the topic. The click handler further down also has a parameter named `v`, and there `v.getTag()` means the clicked reply button, not the header. Both readings are correct today because the parameter shadows the field. Still, a reader has to work out which `v` is meant at each spot, and a later edit could easily pick the wrong one. Renaming the field to `header` removes the ambiguity. It also means every use of the header has to move to the new name: the visibility toggle in `onCreate`, the `addHeaderView` call, the topic fields, and the like-avatar container.

The three `startRequestServer` calls pass full literal URLs for topic info, topic replies and adding a reply. The code refers to identifiers like `huati_details`, `topic_reply` and `topic_reply_add` without declaring them in the parts I am touching, so they are probably defined in `BaseActivity` or a shared constants holder. I should use those instead of repeating the host and path in this file. Before switching, I need to confirm that each one resolves to exactly the URL written here now. If one differs, even by a path segment, the request changes and this stops being a pure cleanup. I am keeping the request flags 1, 2 and 3 and the order of calls as they are, because the handler's `msg.what` branches depend on them.

In the editor listener, `actionId == 4` relies on a comment to explain that 4 means send. Comparing against `EditorInfo.IME_ACTION_SEND` says that directly, so the comment can shrink to the part that still carries information: other actions, empty text and a logged-out user all return false so the editor handles the key as usual. That needs the `EditorInfo` import. The return flag `b` becomes `handled`, which is what the boolean means to `onEditorAction`.

The smaller renames are cosmetic. `iamge` is a typo and becomes `image`. The avatar `ImageView` built for each `goodinfo` entry is called `tv`, which suggests a TextView, so it becomes `avatar`. The floor label `str` becomes `floor`. While I am in that spot, `position + "" + "楼"` can simply be `position + "楼"`. String concatenation with an int on the left and a String on the right gives the same result, so position 3 still yields 3楼 and position 0 still takes the 沙发 branch.

I am leaving the logic alone. The shared `params1` object whose `leftMargin` is set when `i == 1` stays exactly as it is, and so do `reply_id`, `huifu_data` and the flag-3 path that copies the reply into the list. Any odd behaviour there is outside the scope of a rename-only change, and mixing a fix in would make both harder to review.

For verification, what matters is that behaviour is unchanged. The three endpoint identifiers must resolve to the same URLs as the current literals. The reply label must still read 回复:沙发 for position 0 and N楼 for position N. The IME send action must still trigger the reply request and return true. Any other action, and the empty or logged-out cases, must still return false. The header must still be added before the adapter is set in the flag-1 path.